Every call that opens SharedPreferences in this activity, and across the app and its tests, passes a bare 0 as the mode argument. The call behaves correctly, but a reader has to know that 0 means private mode, and a stray literal is easy to copy wrong or to mistake for something else. I want every one of these calls to state the mode by name, so it is plain at a glance that the preference files ("model", "MyPrefsFile" and the others) are private to the app. Behaviour must stay exactly as it is.

In AddMemberCardActivity, getSharedPreferences is called several times with a literal 0. The calls read the cached "mmc" list with a "[]" default and the stored "member". onResume and onUserLeaveHint write the "active" flag into "MyPrefsFile". refresh reads the "token" once, and the Volley response handler writes the fresh "mmc" list back. Each call works, but the mode is a magic number. Nothing is broken here. The need is readability, and keeping the codebase consistent with the named constant the Android API offers.

The fix is to pass Context.MODE_PRIVATE wherever the 0 sits. That constant's value is 0, so nothing at runtime changes: the same files are opened the same way. This activity does not import android.content.Context yet, so I add that import. I considered two alternatives. One is a shared helper that returns the "model" preferences. The other is a local constant. Either would remove more duplication, but it would also change the shape of many call sites across fragments, adapters and tests. Using the platform constant directly keeps each line recognisable and makes the change purely mechanical. Consolidating access can be a separate step.

Some nearby behaviour can look like something to fix, and I leave all of it alone. refresh captures finalToken once, while TabDealsFragment rereads the token inside getHeaders. TabHistoryFragment reads the token once when the fragment is set up. The member lookup assumes "member" is already stored; with an empty string, Gson would probably return null. None of these depend on the mode argument, so this task must not touch them. I also have to keep the file names and keys exactly as they are: "model", "MyPrefsFile", "mmc", "member", "token", "active". A typo would quietly split the stored data.

The same replacement has to happen everywhere else the literal appears. That includes MasterMemberCardAdapter's addCard, TabDealsFragment's two getHeaders overrides, and TabHistoryFragment's two reads, each with a Context import where one is missing. It also covers the tests: PushTest's badge helper and AccountTest's check of the FCM sent-token flag, where AccountTest needs the import too. I should still search the rest of the project for other getSharedPreferences calls with 0 so none are left inconsistent.

Since behaviour is meant to be identical, the existing tests are the real check. AccountTest should still find SENT_TOKEN_TO_SERVER set to true after RegistrationIntentService runs, and PushTest's badge value should still be read from the same file. If I add a test for this activity, it should pin down that after a successful refresh, "mmc" in the "model" preferences holds the server list. It should also check that onResume writes "1;1" and onUserLeaveHint writes "0;0" to "active" in "MyPrefsFile". That proves the renamed mode still opens the same files.